IMActivity and several other screens and menus refer to the fragment manager and fragment transactions through opaque short names such as e_2 and i_2, and call one-letter methods like d, a, c, p and g. Nobody can tell what these calls do without tracing them. The code should read in terms of the standard AndroidX fragment types and methods, with behaviour unchanged.

IMActivity holds its fragment manager as an e_2. It looks up an existing ConversationFragment by the "CONVERSATION_FRAGMENT" tag through d(...) and creates a new fragment only when that returns null. It then chains a(), c(container, fragment, tag), p(fragment) and g(). From the surrounding comments and call shapes, these are probably findFragmentByTag, beginTransaction, add, show and commit on the AndroidX FragmentManager and FragmentTransaction. The getSupportFragmentManager() call supports that reading, so I will write the AndroidX names directly rather than add a wrapper over the cryptic ones. The same mapping covers MainActivity, where i_2 with m and g becomes FragmentTransaction with replace and commit. It also covers the show(...) overrides in ChatShowModeMenu and ChatPermissionMenu, and the FavoritePagerAdapter constructor.

The risk is getting a mapping wrong. If c were not add, or p not show, the recreation path would break. That path depends on the lookup and the add using the same tag. ItemDrawerMenu.show and PagerFragmentAdapter still need checking to confirm they accept FragmentManager. A test should recreate IMActivity and assert that only one ConversationFragment sits under the tag, attached to R.id.layout_container and visible.